When a playlist expansion finishes, the audio service is told about the unexpanded playlist, so a player waiting for it never gets the expanded tracks. Also, a cancelled expansion keeps running after it reports the error, and can produce further broadcasts. Both need fixing so the player and listeners see the right outcome.

In the expand path, a cancelled expansion sets CANCELLED_EXPANDING and broadcasts the error with source.id. It then sets expanded to null and falls through to the rest of the handler. What that remaining code does with a null expanded still needs a look. It probably reaches another error branch and emits a second broadcast. Listeners should see exactly one cancellation error, so the handler should return right after broadcasting it. Nulling the variable and relying on later branches to skip is fragile.

On success, AudioService.onPlaylistExpanded is passed source, the playlist as it was before expansion. It should be passed expanded, so the service holds the same object that becomes current. The sibling playlist managers have the same two faults and need the same fixes. Tests should check two things. A started AudioService's playlist is the same instance as getCurrentPlaylist after expand-and-save. A cancelled expand yields exactly one CANCELLED_EXPANDING error.